The quick clean screen starts a task with its own extra confirmation flow. When the server answers with code 1146 or 1147, it shows a confirm dialog and, if the user accepts, starts the task again with force. This screen should stay a plain, one-step start. It should ask once, never force, and only report success, tell the rest of the app and close when the server actually answers true. Any other answer should leave the screen quietly as it is.

Today the two-argument `start(deviceId, taskId)` forwards to a three-argument overload with `isForce` false. That overload calls `ApiManager.cleanStart` and checks `bean.data`. If it is an Integer equal to 1146 or 1147, it opens a `CommonConfirmDialog` with `bean.message`, and confirming calls itself again with `isForce` true. If it is a true Boolean, it posts events 1000 and 1014 and toasts `task_begin`. The Javadoc says this copies how the task list starts tasks. I don't want this screen to be a second place that can force a start past the server's objection, so the retry branch goes.

I'll collapse it back into a single `start(deviceId, taskId)` that always passes false to `cleanStart`. The success test becomes `Boolean.TRUE.equals(bean.data)`. That covers both a null `data` and an Integer code without the `instanceof` checks. The earlier guard also returned early on a null `bean`, and the new test would dereference `bean` directly. I still need to check whether `FastjsonResponseHandler` can ever hand `onSuccess` a null bean. The imports of `OnCommonConfirmListener` and `CommonConfirmDialog` become unused and go too. `onFailure` stays empty, and the success actions stay as they are.

A test should drive the screen by intent with a device id. It should check that the default task list loads one row and that tapping it opens `TimingQueueActivity` with its queue. Pressing start there should then lead to a `clean/default/start` call. After that, it should assert that the robot is running t1, that `TaskHelper` holds t1, that the latest toast is `task_begin`, and that the quick clean screen is finishing.